The service-layer method names no longer read well against the requests they make, and the service interface is getting a naming pass. The order-detail screen's presenter still calls the old names for loading an order and confirming receipt, so it will stop building. It should keep loading the order and confirming receipt exactly as before, under the new service names.

Today the order-info presenter loads an order through getOrderInfo(orderNo), subscribed with a ResultSubscriber<OrderInfoResBean>. Its confirmReceipt(orderNo) calls the service's confirmReceipt and is subscribed with a PlusResultSubscriber. The service methods are being renamed across the interface. The order list presenter already moves to queryUserOrders and confirmOrder, so this file has to follow, or nothing compiles. The fix is to switch to getOrderDetail and confirmOrder. The arguments, schedulers, AutoDispose scoping, subscribers and the showEmptyView loading step all stay as they are.

I will not keep the old names as aliases on the interface. Each Retrofit method carries its own annotations, so a second copy would only add duplicates that can drift apart. The presenter's own confirmReceipt belongs to the view contract and is not part of the service rename, so it keeps its name. I still need to check that the renamed service methods keep the same paths, parameters and return types. If they do, OrderInfoResBean and PlusResultSubscriber still fit. A test should mock the service and assert that getOrderDetail and confirmOrder each receive the orderNo unchanged. It should also check that the view leaves the loading state both on success and on failure.